The game module's logging helper in the classgame api package is being renamed from ClassGameLog to GameReporter, and every caller has to use the new name. ClassGameViewModel still imports and calls the old ClassGameLog when it logs preload attempts and failures, the game-off timestamp lookup, the countdown start time and countdown errors, so it no longer lines up with the api. Move the view model onto the renamed helper. Every message, its level and the surrounding control flow must stay exactly as they are, so nothing that reads these logs notices a difference.

Today ClassGameViewModel logs through ClassGameLog. It calls `i` when it tries to preload a game. It calls `e` in several places: when the preload countdown fails, when fetching the game plugin fails (in two spots), and when no request plugin is configured. It also calls `e` when queryTimestamp finds no GameOff or throws, `i` for the record start time in scheduleCountdown, and the two-argument `e(message, throwable)` when the countdown subscription errors, which also posts -1 to countdownData. None of this behaviour needs to change. The only problem is that the helper is being renamed in the api package, so the old import and call sites need to follow.

I could keep ClassGameLog alive as a typealias, or alias the import locally, and leave the call sites alone. I'm not doing that, because it leaves two names for one thing and makes it harder to find the places that log game events. A straight rename of the import and each call, with the same method names and arguments, is the smallest honest change. The method names stay the same: `i` and `e` here, and `info` and `error` in PlaybackClassGameManager and BaseClassGameManager. So the renamed type has to keep all of those, including the `e` overload that takes a Throwable. I still need to confirm that in the api module.

The message strings must stay byte-identical, including the odd wordings such as "Start game countdown failed!!!, we found no GameOff" and "getting message form". Someone may search logs for them, so I won't touch wording in a rename. The preload null check is one spot to watch. A null preloadResult still means no request plugin is configured, and room info handling still finishes without waiting on the preload. Only the logger call inside that branch changes.

Alongside this file, PlaybackClassGameManager and BaseClassGameManager move to the new name as well. Any other module that still references ClassGameLog needs a search across the whole project, because anything I miss will fail to compile. To check the change, the build of everything that depends on the api should succeed. A test that captures log output would then confirm that the countdown error path still logs "Exception while counting down." with the throwable and still posts -1. It should also confirm that a zero or negative timestamp from queryTimestamp logs the no-GameOff error instead of scheduling a countdown.